The obtain-price screen acts on a request result too early. Dealer preselection, filling in the car info and handling a submitted quote all run while the request still reports that it is loading, not when it has finished. The screen should act only on a request that completed successfully. Dealer-list rendering and price responses on related screens need the same fix.

In ObtainPriceActivity three observers gate their work on `result.isLoading`. These are the one on `submitObtainPrice`, the one on `loadObtainPriceAgencyList` and the one on `loadObtainPriceInfo`. Inside that branch they read `result.data?.result`. That means the code reacts to the in-progress state of the RequestState. Whether it ever sees the final payload depends on what data the loading state happens to carry. The condition is simply the wrong one: the data is complete once the request reaches the success state. The fix I want is to switch each check to `result.isSuccess`. I keep the null-safe `data?.result?.let` and the existing inner checks, such as `code == 10000` before `dismissLoading()`.

The same mistaken pattern exists in the agency activities and the lower-price-notice activities, so I change those together with this one. Comments that describe results arriving under isLoading need rewording. For a test, I'd emit loading and then success states from a fake LiveData. The check is that preselection, the car text and dismissal on code 10000 happen only on success and never on the loading emission.